The polling service in MCHLunXunService2 can end up with several overlapping poll chains. Each restart and each server reply schedules another delayed poll, so the server gets polled more often than the interval intends. Only one chain of polls should ever be running at a time.

Today startLoop sets isServiceRuning and then always posts a delayed Runnable on lunXunHandler. That Runnable spawns a thread that polls the server. The service's start path and the reply handling probably both call startLoop, and a repeating alarm restarts the service. So any start that arrives while a poll is still pending adds a second independent chain. The chains then multiply and the effective interval shrinks.

I'm adding an instance boolean, isLoopQueued. startLoop returns early when it is set. Otherwise it sets the flag and posts the Runnable. The Runnable clears the flag as its first step, so the reply from that poll can queue the next one. I'd rather do this than call removeCallbacks with a stored Runnable, because that would reset the delay each time the alarm fires. The flag is only read and written on the handler's thread or the service's main thread, which is probably the same looper; that still needs a check. MCHLunXunService gets the same guard, and its comments change to match. A test should pin down that two startLoop calls in a row post one Runnable. It should also check that after that Runnable runs, a further call queues a new one.